Menu handling on the SMS editing screen is inconsistent with the rest of the app. The screen still goes through a static menu controller for its user-defined menu. It also builds its secondary menu through a connectivity-monitoring path, even though that menu now holds general settings rather than network-status items. Other screens are being moved to per-activity popup menus built from resource arrays. This one should follow the same pattern: a main menu anchored on the keyboard panel and a settings menu, both with click listeners. Otherwise the menus behave and are maintained differently across screens.

Right now the editing activity calls super.prepareMenu() and hands its EditSmsOptionListener to the static MenuController. It also calls super.monitorNetwork() and gives EditSmsMenuListener to ConnectivityMonitor. The menu key checks MenuController.isMenuShowing() and then either shows the menu anchored on keyboardPanel or hides it. The key is always reported as handled. Both listeners are typed as OnActionListener. The other screens I'm touching use slightly different static method names for the same job: setMenuListener against setListener, isShowing against isMenuShowing. That drift is what I want to end, by moving every screen onto the same instance-based API.

The plan is to call initMainMenu(R.array.menu_main) and initSettingsMenu(R.array.menu_settings) from the base activity. Then I attach the listeners through mainMenu.setOnMenuItemClickListener and settingsMenu.setOnMenuItemClickListener. The field types change to OnPopupMenuItemClickListener, so the import changes with them. On the menu key I toggle with mainMenu.isShowing(), mainMenu.show(keyboardPanel) and mainMenu.dismiss(). The key stays handled in both branches, and keyboardPanel stays the anchor.

I could have kept the static controllers and only renamed methods. But per-activity menu fields avoid shared static state between screens, and that shared state is probably where stale listeners would come from. Building the menus from resource arrays keeps the item lists out of the code. EditSmsOptionListener and EditSmsMenuListener must now implement OnPopupMenuItemClickListener, so their signatures need a look. The base activity has to expose mainMenu and settingsMenu and declare the init methods. I also need to confirm that initMainMenu runs before any KEYCODE_MENU can arrive, or mainMenu could be null. The comment on the second listener should just say "settings" now.

A test should pin down two things. Pressing the menu key once shows the main menu anchored on the keyboard panel, and pressing it again dismisses it, with both presses reported as handled. Clicking an item in each menu should reach the matching listener.